Three save routines in BindIPActivity each build a Request in a throwaway local called `tmp`, then pass it straight to a new Client and start it. The local adds noise and shows up as a needless temporary in all three methods. I want the request passed inline to the Client constructor in each place. Behaviour must not change: the same states, CPE index, flags and device credentials go to the client, and retry handling stays as it is.

In each of the three methods, the code builds a list of FSMStates ending with a Done state mapped to UpdateUIAction.SaveComplete. It then creates `Request tmp` with DataManager.getCurrentSelectedCPEIndex(), the states, `true` and `this`. It hands `tmp` to a new Client along with device_info's protocol, URL, username and password, and calls start(). Nothing reads `tmp` after that call, at least in the lines around it, so the variable is a pure temporary. I'll check the rest of each method to confirm that before dropping it. I'll inline the `new Request(...)` expression as the second Client argument, keeping the argument order and values identical. I'm not pulling the repeated Request/Client setup into a shared helper: that would be a wider refactor, and this cleanup only needs to remove the local without touching anything else.

Evaluation order is the one point to verify. In Java, constructor arguments are evaluated left to right, so the Request is still built before the device_info getters are called, just as it was when it was a separate statement. DataManager.getCurrentSelectedCPEIndex() therefore runs at the same point relative to the getters. The code after the call stays unchanged, including the `if (!retry)` blocks and the dialog/failCount/lastRequest handling described in the comment. There's no new logic to test, so the existing save flows for all three methods should still reach SaveComplete, and a retry should behave as before.